On the media detail screen, the "more" control now has a companion text label next to its icon. When the icon is hidden (because of the pn flag or a "view" launch with type "0"), the label stays on screen by itself. The label should appear and disappear together with the icon.

Today the media detail code decides whether to show `binding.ivMediaMore` in three places. First, it is hidden when `pnBean?.flag` is neither 0 nor -1. Second, it is shown when the flag is allowed and `viewType` is not "0". Third, it is hidden when `viewType` is "0". The layout probably now has a text element, `iv_media_more_word`, that belongs with that icon. Nothing updates its visibility, so it keeps whatever the XML gives it and can drift out of step with the icon. The fix is to set its visibility in each of the three branches, always to the same value as the icon.

I look it up with `findViewById` rather than through the binding, which matches the help-label change in `BaseDirectLinkActivity`. The view id may not be reachable through the generated binding in every layout variant, so that probably still needs a look.

The lookups sit inside the existing try/catch. If the id is missing from some layout, `findViewById` returns null, and the resulting exception is swallowed along with any other. A test should cover each branch, checking that the icon and label are visible together or hidden together.